The loyalty cards demo screen in the UDS demo activity cannot be navigated to. Other demo screens open through the shared navigation host, and the loyalty cards screen should open the same way so its tier card variants can be viewed.

RouteContentFour is a public class that implements the raw function type @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. Its renderContent calls the top-level showLoyaltyCards, passing the activity and activity.viewModel. The sibling RouteContentThree, which shows group cards, is being moved to the shared Screen type, made internal, and changed to call GroupCards as an extension on the activity with udsDemoViewModel. I want RouteContentFour to follow the same pattern so the nav host can register both routes uniformly. The nav host probably needs both routes made internal and typed as Screen to match its own visibility.

Concretely, I make RouteContentFour internal and have it implement Screen. I change the call to activity.LoyaltyCards(activity.udsDemoViewModel) and update the KDoc to name LoyaltyCards. The nav host then gains a "loyaltyCards" route that uses this class under a LoyaltyCardsRoute alias. Screen probably keeps the same (scope, entry) invocation shape, since the nav host calls the route as (this, it). That still needs a check. LoyaltyCards must exist as an extension on UDSDemoActivity, and udsDemoViewModel must be reachable from here. A test should navigate to "loyaltyCards" and confirm that the tier cards render.